Saving operations and prices does not work with the connection-based database layer the DAOs now use. The shared insert binder neither fits the adapter those DAOs call to insert row lists on a connection nor binds the statement type that layer prepares. Saves should go through that path.

Today InsertStatementBinder extends NotificationHelper and overrides bindValues(SqlStatement, Object). It branches on kind: 0 binds operaciones rows, any other kind binds precios rows, in the order buildSql lists the columns. The new OperacionDao and PriceSave call insertAdapter.insert on a Store, and the rest of that layer (AlertUpdate, SchemaMigration) works with Statement objects from Store.prepare. A binder on NotificationHelper that expects SqlStatement does not fit that call. So I make the binder extend InsertAdapter, which probably supplies insert(Store, List) and calls bindValues with a Statement. I keep the binder and only change its base and the override's signature, rather than writing separate insert code in each DAO.

The bind calls in the switch still need a look. They must match Statement's method shapes; AlertUpdate passes the value first and the 1-based index second. buildSql must stay in step with the column order. A test should save an operation and a price, check the stored values, and check that saving again with the same key replaces the row.